The GUI tests run their event-dispatch-thread work through a project-specific helper, SwingTestSupport.runOnEdt, even though the JDK already does this with SwingUtilities.invokeAndWait. The redundant wrapper should go so the tests use the standard call, which readers already know.

In this test, and in many sibling tests, void work that has to run on the EDT goes through SwingTestSupport.runOnEdt. Examples are dialog::dispose here, and elsewhere setVisible, doClick and setLocation. SwingUtilities.invokeAndWait already blocks until the runnable finishes on the EDT. The test methods probably already declare throws Exception, so its checked InterruptedException and InvocationTargetException need no new handling. I should check that runOnEdt does nothing more, such as unwrapping exceptions or running the task directly when already on the EDT. If it does, assertion failures thrown inside the lambdas would now come back wrapped in InvocationTargetException, and I need to confirm JUnit still reports them as failures.

I'm keeping callOnEdt, waitUntil, showFrame and pressShortcut as they are. They return values or poll, and the JDK has no direct one-line equivalent for those. In each file I swap the call and add the SwingUtilities import. Where a file no longer uses SwingTestSupport at all, I drop that import too. Once no caller is left, runOnEdt itself can probably be deleted. The existing assertions stay as the checks.